The parameter names in the rules and move-computing code mislead readers. A boolean that is really the player's colour is called `checkBeated`, and the two bytes passed to `getPlayerWins` carry piece-code or error-colour names. Anyone reading a call site misreads what is passed. The names should say what the values are, with no change in behaviour.

In `RulesManager`, `getValidMoves` takes a boolean named `checkBeated`. It passes it straight to `setPlayerColor`, and its own doc comment admits it is the player colour flag. So the name should be `isWhite`, matching `IMovesComputer.setPlayerColor(boolean isWhite)`. `getPlayerWins` in `RulesManager` calls its two bytes `whitePieceCode` and `blackPieceCode`. The interface calls them `playersColor` and `fatalErrorColor`. `AbstractActionPriorityMoves` only compares them for equality before returning `getWinState()`. One byte is whose turn it is and the other is the player asking, so I rename them to `turn` and `player` everywhere, keeping the same order.

This is a rename only. Argument order and the equality check stay the same, so callers need no change in what they pass. The javadoc on the abstract class has to be updated to the new names. Other `IMovesComputer` implementations probably use the old names too and still need a look. Existing tests on win detection should keep passing unchanged. A useful one checks that `getPlayerWins` returns false when `player` differs from `turn`.